System messages never show up. The standalone system message screen and the "system" tab of the order message screen both fetch the messages, but the list stays empty because the fetched data never reaches the list. Users miss announcements such as holiday service schedules. Both screens should list each system message with its time, its title (the message content) and its description, and newly loaded pages should appear as they arrive.

In OrderMsgActivity the system branch of the response handler appends each page to allSystemList and then sets systemAdapter on orderListView. The existing comment says it plainly: unlike the order branch, systemAdapter is given no data, so the list stays empty. SystemMsgActivity has the same gap. It collects pages into allMessages, but nothing passes that list to an adapter on orderList. The rows only need three string fields from each LinkedHashMap (c_time, content, desc) placed into order_create_time, msg_title and tv_content in system_msg_item. A SimpleAdapter built over the shared list does exactly that, so I drop SystemMsgAdapter from both activities instead of adding a data setter to it.

In SystemMsgActivity I create the adapter over allMessages in initViews, attach it, and call notifyDataSetChanged after each addAll. Pages only append because pull-to-refresh is off. In OrderMsgActivity I create allSystemList in initViews and build systemAdapter over it. Setting the adapter again after each page still redraws the list. I need to check that nothing later assigns a new list to allSystemList, because the adapter would then keep showing the old one. The test seeds one message and opens both screens. On the tab screen it waits for the loading dialog to close and clicks system_msg_tv. For each list it waits until the adapter count is 3 (header and footer plus the one message) and checks that the msg_title at position 1 reads the seeded content.